When I tap "联系我们" on the Mine page, the toast "已复制邮箱地址" appears, but nothing confirms that the address now on the clipboard is the one the server supplies, exactly as it is written. If the copy uses another address, or changes its capitals, users get an address that doesn't match. I want the copied text to be the server's address, unchanged.

Right now the Mine test taps "联系我们" and only checks that the toast reads "已复制邮箱地址". It never reads the clipboard, so the wrong text could be copied and the test would still pass. The address comes from the MineFragment's view model through oEmail. I still need to look at the click handler to see what it puts on the clipboard. It may use a fixed string, or it may alter the address, for example by lowercasing it. Either would break an address like one with capitals in its domain. The fix belongs in the handler. It should copy the current oEmail value as it is, with no normalising.

In the test, I'll look up the MineFragment earlier, before the "联系我们" tap, so I can set oEmail to a mixed-case value such as "Service@Example.com". The same reference still works later for openVipPage, so the old lookup further down goes away. The test then reads the primary clip from the ClipboardManager and checks that its first item's text equals that string exactly. That check fails if the address is hardcoded, and it also fails if the case is altered. The toast assertion stays as it is.